The photo/crop screens return their result under the raw code 43, and many activities (complaint, pet, login, family, album, vote) check for that bare number. Nothing shows its meaning, and nothing keeps the checks in step if the code ever changes. Name the code once and use it everywhere.

In ApplyComplainAct's onActivityResult the resultCode switch has a `case 43`. The only clue to its meaning is a trailing comment saying it adds the returned picture. The branch reads a PhotoItem from the "photo" extra. The same literal shows up as a case label or an equality check in PetDetailAct, PersonalDetailAct, AddPetAct, LoginAct, LoginAndRegisterAct, FosterStoryDetailAct, SetFamilyAlbumAct, ApplyFamilyIdentAct and DiscussVoteInfoAct. Some of those read "cropAfterPath" instead, which probably means the same code comes back from more than one photo screen.

I'll point all of them at ConstConfiguration.PHOTO_RESOULT in the tools package. ActNavigator is already imported from there. The value has to be a compile-time constant equal to 43, because it is used as a switch case label and must match whatever the senders pass to setResult. Those senders should probably use the constant too, which still needs a look. Behaviour stays the same. A test should confirm that a result of 43 with a PhotoItem still reaches the add-image branch here.